In transfiriendoListadoArchivos, the hearing (audiencia) name is the local repository folder's name, but it is computed by two separate carpeta.getName() calls. I want it read once and reused for both the window title and the transfer data, so the two always agree and the method is easier to read.

Right now transfiriendoListadoArchivos builds a File from S_RepositorioLocal. It calls carpeta.getName() once to construct PantallaSecundaria and again as the audiencia argument to inicializandoDatos. The value is the same both times, so behaviour is fine. The cost is readability: nothing says that the window title and the fourth argument are meant to be the same thing, the hearing name. I'll give it a local, S_Audiencia, following the S_ prefix convention already in the method, and pass that to both calls.

I'm not touching the folder resolution or carpeta.getParent(). I'm also not moving the name extraction into PantallaSecundaria, because that would change its constructor contract and its other callers would probably need a look. Behaviour should be identical, including a path that ends in a separator, since the same getName() result is used. A test only needs to pin down that the title and the audiencia passed to inicializandoDatos are both the last path segment of S_RepositorioLocal.